The loader-based fragments don't use one set of loader API names. This one is typed against a private `Loader2` class and starts loader 1 through an unclear method `f`. Other fragments use `DataLoader`, `c_2` with `i()`, or `d`. I want every fragment on the standard androidx loader API so the code is readable and consistent, and so it matches the `LoaderManager` callback contract.

EventTypeFragment overrides `onCreateLoader` and `onLoadFinished` with `Loader2<Cursor>` from `loaders`. Its setup path starts loader 1 with `LoaderManager.getInstance(this).f(1, null, this)`, but only when `isSerialEnabled()` is true and `getCategoryId() > 0`. It already imports `androidx.loader.app.LoaderManager`, so the callback signatures should take `androidx.loader.content.Loader<Cursor>`. The call to `f` needs a named replacement. The sibling fragments use `f` where loaders are re-run on fresh queries, and `d` once in a setup path. That suggests `f` is `restartLoader` and `d` is `initLoader`. Here I use `restartLoader`, so that a new category id reloads loader 1 and does not reuse the old result.

In this file, `onCreateLoader` keeps handing ids other than 1 to the superclass. `onLoadFinished` keeps checking `loader.getId() == 1`. Both depend on CategoryListFragment2's signatures moving to `Loader<Cursor>` too. That file and `onLoaderReset` still need a look, or the `@Override`s won't compile. A test should check that loader 1 starts only under both conditions, and that its cursor reaches the entity adapter.